The RequestsRedirectToWebDialog can't be injected through the dagger-android dispatch. Its subcomponent and factory are declared against raw, untyped AndroidInjector types, and the factory is never registered under the dialog's class. As a result, injecting the dialog either fails or never reaches its subcomponent. The dialog should be wired like a normal dagger-android injection target, keyed by its own class and typed to it.

Right now BuildersModule_BindRequestsRedirectToWebDialog binds RequestsRedirectToWebDialogSubcomponent.Factory to AndroidInjector.Factory<?> with a bare @Binds. That binding never lands in the class-keyed map that the dispatching injector reads, so nothing links RequestsRedirectToWebDialog to this subcomponent. The subcomponent itself extends raw AndroidInjector and overrides inject(Object), and its Factory extends raw AndroidInjector.Factory. That means the @BindsInstance argument is typed as Object, and the Factory's comment says as much about injection sites. I'll mark the binding @IntoMap with @ClassKey(RequestsRedirectToWebDialog.class). I'll also parameterise the subcomponent, its inject method and its Factory on RequestsRedirectToWebDialog, and keep HealthModule as the installed module. The same fix applies to the other builder modules (HealthFragment, ConsentsFragment, NewOrderFragment, AppRegulationsFragment, and the login dialogs), so they should be changed together.

Edge case: the Factory's create method and its comment about the dialog being bound as Object probably need updating. Once the instance is bound by its concrete type, anything in HealthModule or elsewhere that requests Object must be checked. A test should show that injecting RequestsRedirectToWebDialog fills its fields through this subcomponent, and that the graph still compiles with no duplicate map keys.